If the upsell offer sheet is open when the screen rotates, or when the app is restored after the process was killed, the item customization screen crashes instead of coming back. After recreation the offer should simply close, and the user should be able to open it again with the review button and see the upsell products.

UpSellBottomSheet takes its products and its owning fragment through constructor parameters that have no defaults. When the system recreates a shown dialog fragment, it uses the no-argument constructor. This class has none, so recreation probably fails with an instantiation error. I could move the data into the arguments bundle, but frag is a live fragment reference that cannot be saved. The products are also probably not parcelable. Rebuilding the offer is not worth it, because the user can reopen it.

So I make items and frag nullable with null defaults. Kotlin then generates the no-argument constructor. In onViewCreated, when frag is null, I dismiss and return before anything casts frag to CustomizeProductFragment or touches the RecyclerView. The doc comment should explain this. The test should open the offer, recreate the customization activity, and wait until the "UpSell Bottom Sheet" tag no longer finds a fragment. It should then tap review again and see the list filled.